The class loader leaks streams when reading fails. It reads JAR and class bytes from URLs and files through a DataInputStream and closes it only after the read succeeds. If readAllBytes or readFully throws, the connection or file handle stays open until garbage collection. Over repeated failed loads this can exhaust descriptors or hold files open. The stream should always be closed, whether the read succeeds or fails.

In three places, DJMClassLoader wraps an input stream in a DataInputStream. Two read from a URLConnection with readAllBytes, one when fetching a JAR into loadedJars and one when fetching class data. The third reads a local File with readFully into a buffer sized from f.length(). Each calls dis.close() as the next statement after the read, so any exception skips the close. The FileNotFoundException and IOException handlers then throw ClassNotFoundException, or in the JAR case print the stack trace, and the stream is left open. I'll make each block try-with-resources so the stream closes on every exit path. I'm choosing that over a finally block with a null check because it is shorter and keeps any close failure as a suppressed exception instead of masking the read error.

The existing outer catch blocks stay as they are. An exception from opening the stream or from closing it is still an IOException or FileNotFoundException, so the mapping to ClassNotFoundException holds. The buffers are still assigned inside the try, so the code after it is unaffected. The OutStream guards that go with this are a separate fix for failed opens. A test should force a read to throw partway and check that the underlying stream's close was called, and also confirm that a missing file still yields ClassNotFoundException.